Several classes carry redundant casts and needless fully qualified class names, for example in how the settings shortcut intent is built and how the saved alpha is turned into a fraction. These raise IDE and lint warnings and make the code harder to read. The noise should go, with no change to how the app behaves.

In BdMainActivity, the dynamic "Settings" shortcut builds its intent with android.content.Intent written out in full, both for the constructor and for FLAG_ACTIVITY_NEW_TASK. The short name Intent probably already resolves through an import in this file, so I can use it there without any other change. I also plan to drop the explicit float cast in setAlpha((float) lastAlpha / 100). Before I do, I need to check how lastAlpha is declared. The cast is only redundant if lastAlpha is already a floating-point type. If it is an int, removing the cast turns the expression into integer division and truncates the alpha, so I would keep the cast.

The same tidy-up applies in other classes. In the schedule activity, the casts on findViewById go, since the generic return type covers them. The boot receiver drops the clone() of Calendar.getInstance(), because that already returns a fresh instance. The filter service uses the short form of Build. A test can save a mid-range alpha value and check that the setting read back keeps its fractional value. It should also check that the shortcut still opens BdSplashActivity with the "showMain" extra.